In ViewParams, the constructor parameter called `gravity` actually holds a BoxDecorator. Callers pass layout attributes to it, so the name misleads anyone building a view. It should be named after what it holds, so that call sites read correctly and nobody expects a gravity value.

ViewParams takes a private `gravity: BoxDecorator?` parameter and exposes it only through the overridden `decorator` property from BaseViewModel. The KDoc on that block says the private tag and gravity surface as key and decorator. The type is a BoxDecorator, and builders such as the payment-method one assign `attributes.layout` to it. The word "gravity" is therefore a leftover that no longer describes the value. I rename the parameter to `boxDecorator`, update the getter and the KDoc, and keep `decorator` as the public contract. I prefer this to renaming `decorator` itself, which is inherited from BaseViewModel and probably used widely.

Because this is a named constructor argument, every call site that uses `gravity =` has to change. The payment-method builder is one. Other builders probably pass it too, and a project-wide search for `gravity =` on ViewParams will find them, since the compiler rejects any that are missed. Behaviour stays the same. A test would check that a BoxDecorator passed as `boxDecorator` comes back unchanged from `decorator`, and that `decorator` is null when none is given.